The text-to-speech player gets into bad states across repeated plays. A completion from a stopped or superseded audio track can still fire and trigger a replay or a completion callback for the wrong playback. The repeat counter carries over from the previous play. After a 30-second network timeout, the loading dialog stays up and the player still thinks it is speaking. The loading dialog can also belong to an activity that is no longer current. Each play should start clean and end cleanly.

Today `play` stores the new activity and listener but leaves `currentCycleCount` as the previous run set it. `playOrStop` even sets it to `cycleCount` on stop, so the next play probably finishes too early. I reset it to 0 in `play`. `setLoading` reuses one dialog that was created with whatever `mActivity` was current at the time. If `play` is called from a different activity, that dialog is tied to the old one. So in `play`, when a dialog exists and the activity differs by reference, I drop it so a fresh one is built. I'm also changing the doc comment to say the dialog uses the current activity.

The completion callback from `playPcmFile` calls `onCompleted(null)` unconditionally. That means a track that was released and replaced can still drive the cycle logic. I capture the new track in a local variable and only complete if `audioTrack` is still that same instance. For that check to work after a stop, `playOrStop` has to null out `audioTrack` after releasing it. Then a late completion from the stopped track is ignored. The `currentCycleCount = cycleCount` guard stays as a fallback for any completion that still lands, and I'm rewording its comment to match. I prefer the identity check over a generation counter because the field already exists.

In the timeout branch of `ttsCheckRunnable`, the message shows and the timer stops, but `ttsWaiting`, the loading dialog and `isSpeaking` are left as they were. I clear all three. Tests should check three things: stopping and replaying does not call `onPlayComplete` twice, a second play runs its full cycles, and a timeout leaves the player idle with the dialog hidden.